The activities are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(RelativeLayout)` and `(AdView)`, on both the activity and the score dialog. The view lookup already returns the type the assignment expects, so these casts are noise and draw redundant-cast warnings. Also, the banner helper in the game screen names its local `bnr` while the other screens call it `banner`. I want the lookups to read cleanly and consistently across the game, settings and about screens. Behaviour must not change, so the cleanup should be safe to take.

Right now the game activity casts the result of every view lookup by hand. That covers the `ImageView` in `onCreate`, the `RelativeLayout` used for the theme background in each of the three theme branches, the `AdView` in `loadBanner`, and the progress bar, text views and eight colour buttons set up before the listeners are attached. It also covers the three level checkboxes in `loadLevel` and every lookup against the score dialog: the score text, `reset`, the game-over text, and the home, exit, share and rate-us images. Each cast names the same type as the variable or field it feeds, so it adds nothing.

The reason they are now redundant is that `findViewById` on both `Activity` and `Dialog` is generic in the SDK this project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The compiler and lint flag the explicit casts as unnecessary. I'll drop them everywhere in this file rather than leaving a mix. I'll do the same in the settings and about activities so the three screens look alike. Settings also has `LinearLayout` and `RelativeLayout` imports that are only there for casts, so those imports go too.

I'm not reaching for view binding or a binding library here, even though the long run of lookups might suggest it. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup warrants. I'm also not merging the three identical `RelativeLayout rt = findViewById(R.id.rtl)` lookups in the theme branches into one lookup ahead of the `if`. That is a small structural change of its own, and I want this pass to stay purely mechanical. The one other edit I allow myself is renaming the local in `loadBanner` from `bnr` to `banner`. That matches the name the about and settings screens already use, and it is local to the method.

On behaviour, nothing should shift. With a typed assignment target the compiler still emits a checkcast, so a wrong view type would fail at the same point as before. Fields such as `redbtn`, `scorevalue` and `easy` keep their declared types, so inference picks `Button`, `TextView` and `CheckBox` exactly as the casts did. `final ImageView reset` stays final, which matters because the anonymous click listener captures it. In settings, some lookups are chained straight into `setBackgroundResource` with no target. There `T` infers as `View`, which is fine because that method lives on `View`. That file is where I need to be careful that no call relies on a subclass-only method, so it still needs a look.

Beyond these three activities, any other class in the project that still casts lookups probably deserves the same treatment for consistency. I'll check the rest of the source set before calling it done. I also want to confirm the compile SDK is high enough for the generic signature on both `Activity` and `Dialog`. Otherwise the build breaks at every assignment.

For verification, the key check is that the project compiles and the redundant-cast warnings are gone. Beyond that, the theme backgrounds still apply for values 1 to 3 and are left alone otherwise. The level checkboxes still reflect the stored level. The score dialog still shows "score / best" and switches to the reset icon and game-over text when not playing. The banner still loads. No existing test exercises these views, so a quick launch of each screen is the practical check.